When I remove devices and press Done before the dialog's status table has shown the results, the removed devices stay in the main frame's device tree. Done should take out of the tree every device the server has already removed, whether or not the table has caught up. Only devices actually removed should be taken out, not ones that failed.

Today the Done handler builds the ID list from removeStatusModel, reading column 1 of every row. That model only holds the task's results once the timer notices the task is done and loads them. Before that, the table holds placeholder rows, so the owner gets blank or wrong IDs and the tree keeps the removed devices. The old comment also notes that rows loaded by removeDeviceFromSrvr keep the device ID in column 0, so the column-1 read is fragile. It also passes every row, whatever its outcome.

I will read the task's own status rows through task.getStatusVector() instead of the table. In those rows column 1 is the device ID and column 2 is the outcome, and I only collect IDs whose column 2 equals "REMOVED". Doing the equals on the literal avoids trouble if the status is null. I should check that getStatusVector exists and is safe to read while the task runs; it may need synchronising. The class comment changes to match. A test should press Done while the table still shows empty rows and check that the removed device is gone from the tree.